Several fragments set view visibility with raw integers, passing 0 to show a view and 8 to hide it. The register-email screen does this for the Facebook button, the "or" divider and the Facebook progress spinner, and the statistics, advanced settings and navigation settings screens do the same. The numbers hide intent: readers need a comment or a lookup to know that 8 means gone. The visibility calls should read as the named Android states, with every screen behaving exactly as it does today.

In RegisterEmailFragment, when facebookHidden is set, the fragment calls setVisibility(8) on the Facebook button and on the "or" divider. A comment above that block explains that 8 is View.GONE, so the two views take up no space. The static setLoading helper calls setVisibility(0) on the progress bar when loading starts and setVisibility(8) when it ends, and it also swaps the button text and its compound drawables. The behavior is correct. The trouble is that the literals are opaque, so a slip such as 4 for 8, which would be INVISIBLE and still take up space, would be easy to miss in review.

I am swapping each literal for its constant: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. The values are identical, so nothing changes at runtime. I could add a small helper such as a show/hide extension, but that would add indirection, and the framework constants already say what is meant. I am leaving the surrounding logic alone: the text swap, updateCompoundDrawables, and the click-listener wiring in the else branch. The existing comment about 8 becomes partly redundant. I may trim it later, but it still explains why the button and divider take no space, so it can stay for now.

The same pattern shows up in StatisticsFragment (name, score and pro label), AdvancedSettingsFragment (social media blocker, vehicle types and the CITS rows) and NavigationSettingsFragment (feedback button), so I am updating them together for consistency. Each of these files needs android.view.View imported or otherwise resolvable, and I still need to check the imports in each one. No new test is strictly needed. If one exists for setLoading, it should assert that the progress bar is VISIBLE while loading and GONE afterwards, and that the Facebook button text returns to the further_with_facebook string.